The remote user data source still returns the generic LoginForm model from getLoginFormUrl, even though that call only fetches the login form URL. The return type should say what the call actually provides, so callers aren't misled and the domain model stays coherent.

Right now UserRemoteDataSource declares getLoginFormUrl(request: LoginFormUrlRequest) returning com.quarolia.domain.model.LoginForm. UserRemoteDataSourceImpl builds that value inside CoroutineRunner.execute by calling tokenApi2.requestLoginForm(request) and mapping the response through toLoginForm. The name LoginForm suggests a whole form, but the method is about the login form URL. That is probably why the domain model is moving to a login sub-package as LoginFormUrl. I'm changing the return type in the interface and the override together, since they have to match.

A typealias or keeping both types would avoid touching callers, but it would also leave the misleading name around, so I'm retyping directly. The mapper toLoginForm probably needs its return type changed to LoginFormUrl as well, and every caller of getLoginFormUrl, repositories and fakes included, still needs a look. A test should check that getLoginFormUrl maps an AuthApi response into a LoginFormUrl with the expected URL. It should also check that errors still propagate through CoroutineRunner.execute unchanged.